In a chat room, sending a message before the room's chat point request has answered crashes the screen, so the message never reaches the other person. Leaving the room after deleting messages also reports "chat_out" to the caller instead of the deletion result. Both should behave correctly.

The list's adapter, chatAdapter, is only created once the getChatPoint.json answer arrives. The send path still calls chatAdapter.notifyDataSetChanged() right after scrollMyListViewToBottom(). That scroll helper then runs a delayed runnable that reads chatAdapter.getCount(). If the user types and sends before that answer, both calls hit a null adapter. The crash happens before the insertChatMsg.do request is built, so the message is lost. I'll guard the notify call with a null check. In the delayed scroll I'll use mListView.getCount() instead of the adapter, since the ListView reports zero rows safely when it has no adapter. I'd rather do that than delay sending until the room loads, because the send itself doesn't need the adapter.

On the way out, the code checks whether the calling package is com.pritelor.chinsotalk. If so, it unconditionally puts "result" = "chat_out" on the intent and calls setResult. That wipes out an earlier result such as a message deletion. I'll set "chat_out" only when the intent has no "result" extra yet.

Tests should pin down three things: a message sent before the room answers still reaches b and shows in the list, even after waiting out the 1500 ms scroll; and the deletion flow leaves "msg_delete" in the result intent.